On the lives-covered step of the application, dependants are tracked against whichever covered member still has no personal information. They should belong to the main member of the quote. Each empty dependant slot also copies the main member's premium, so that premium can be counted more than once. The spouse and child options also show even when the quoted cover never asked for them. Dependants should attach to the main member, and empty slots should cost nothing. A dependant type should be offered only when the quoted cover includes it.

Today the fragment's removal path looks up the applicant with quoteViewModel.findIncompleteMember(), which is the first covered member whose personalInformation is null. It then rebuilds that member's relatedCoveredMembers. When the last dependant of a type goes, the fragment recalculates cover options and premium on that member, and requireNotNull throws if there is none. The view model's hasDependantOfType and canAddDependantOfType use the same lookup. Once the main member has filled in personal details, or when some other member is the incomplete one, these checks point at the wrong record or at nothing. That is the cause. So I am switching all of these places to getMainMember(), and I am changing the requireNotNull comment to match.

copyAsDirectFamily passes member.totalPremium into the slot's premium. A slot is only a placeholder for adding a dependant, and the main member's premium already pays for it. Copying the value inflates any total that adds up members, so I use BigDecimal.ZERO and keep the product, cover amount and cover options as they are.

In the view model, canAddDependantOfType should also require that the main member's cover options, or its single coverOption if the list is empty, contain an option matching the relation's label. The spouse box gives "Family" and the child box gives "SingleFamily". QuoteConfirmationFragment currently replaces the main member with one re-priced for the first MYSELF option, which would drop those options. That block has to go.

Tests should check that a zero-premium slot is added. They should check that removing a dependant updates the main member even after its personal information is set. The last one is that a spouse is refused when the quote has no Family option.